The shell's navigation graph is built in two places: the nav host builder and a case of the deferred-action dispatcher that only forwards to it. Keeping both in step is error-prone. Build the graph in one place only, so there is one definition of the shell's routes.

Right now BalanceContent's NavHost remembers a NavGraphLambda built from navController, user and shell with tag 2, and passes it as the builder. Case 2 of DeferredAction does nothing of its own: it constructs that same NavGraphLambda and calls invoke on it. I'm moving the graph body into DeferredAction's case 2. There it casts first to the NavHostController, second to the User, third to the ShellInfo and p1 to the NavGraphBuilder, then registers each route with the shared enter, exit, popEnter and popExit transitions inside a ScreenWrapper. BalanceContent can then remember a DeferredAction with the same three captures and tag 2. The remember keys, changedInstance on the controller, user and shell, do not change, so recomposition behaviour should stay the same.

I'll update the class comment so it points at DeferredAction kind 2. I still need to check for other references to NavGraphLambda before removing it. A test should confirm that the NavHost still registers every route, including the moderator destinations, with the same transitions.